Robolectric tests share one JVM, so static state outlives each test's Application. Today TestTaskApp resets only ARouter. The tab fragment singletons (TaskFragment, TargetFragment, NoteFragment, MineFragment) can still belong to an earlier test's screen. Tests such as TaskJobsTest work around this by reaching into private statics themselves. Each test's app start should behave like a fresh process on a device, with no per-test workarounds needed.

Right now TestTaskApp.onCreate destroys ARouter (ignoring InitException on the first app in the JVM) and then calls super.onCreate. The tab fragments keep their instances in static fields, so a later test's MainActivity can be handed a fragment tied to an earlier test's activity. TaskJobsTest.startMain works around this. It nulls TaskFragment's "taskFragment" field by reflection and rewires _ARouter's mContext to the current application. That covers one fragment in one test and leaves the other three tabs exposed.

I'll move the reset into TestTaskApp, before super.onCreate, so every test gets it. I don't want to hard-code each fragment's field name. Instead, for each of the four tab classes, I'll clear every static field whose declared type is that class. That keeps working if a singleton field is renamed. An IllegalAccessException should fail loudly, so I'll wrap it in IllegalStateException. Since ARouter is already destroyed and re-initialised with the current application, the mContext hack in startMain becomes redundant. I'll strip both workarounds from startMain, which probably leaves its Field import and maybe the TaskFragment import unused, so those need a look. A test should check that two tests in a row each get fresh fragment instances bound to their own MainActivity.